The bulk ticket sale presentation routes update messages through a scoped, tracker-based reducer form. That makes it hard to see what each reducer receives. Each update reducer, including the payout-details toggle, should be callable directly with the current model and its own message, so routing stays plain and uniform.

Today UserToggledPayoutDetailsUpdateReducer only inherits its shape from UpdateReducer. The presentation reaches it through the reducer { messageTracker -> ... } form, where some reducers get `this` as update scope and others do not. Its Impl returns the model paired with trackerEffects.trackUserToggledPayoutDetails, passing message.visible under the argument name `visible`. Alongside this, the presentation is being reworked to take plain model and message arguments, and the tracker function's parameter is probably being renamed to isExpanded. I need to match that name here, or the call will not compile.

Rather than lean on the generic UpdateReducer shape, I declare an explicit operator invoke(model, message) on the interface. Its return type is a Pair of the model and a nullable Effect, so the presentation can call it directly the way it calls the other reducers. The Impl override has to line up with that signature and with the nullable effect. A test should check two things: the model comes back unchanged, and the tracker gets message.visible as isExpanded for both true and false.